The controller's listener contract is scattered across many differently named callbacks: frame, page, page-selected, load-complete, play-state, stop and hide notifications, plus a separate progress callback on the player status listener. Implementers must track each of them. We want the controller and its helpers to report through one small set of callbacks that listeners implement as onDragStart, onDragMove and onDragEnd, with an integer argument. This gives every listener the same shape to implement, while keeping the values they currently receive.

Today VideoController calls onFrameChanged with the sum of leftFrameIndex and rightFrameIndex, which can include -2 for an idle slot. It calls onPageChanged with the sum of leftPage and rightPage, or with 0. It calls onPageSelected(page, isSeek), onLoadComplete(), onPlayStateChanged(3) when pausing and onPlayStateChanged(2) when resuming, and onStop() on stop. VideoControllerHideTask sends onStateChanged(0), and VideoMessageHandler forwards progress through onProgress. The cause is not a logic fault. The contract has simply grown one method per event, and I want it reduced to three.

I map continuous updates to onDragMove: the frame-index sum and the progress value. Page notifications go to onDragStart with the same page value. Terminal and state events go to onDragEnd, each with an integer code: 0 for hide, 1 for load complete, 2 for playing, 3 for paused and 4 for stop. I keep the existing numbers for play state and hide, so those codes do not move. The one loss is isSeek in the page-selected path, since onDragStart takes only the page. Callers that relied on telling a seek from a normal selection need a look before I drop it. Most calls stay posted through handler, and the pause and resume calls stay direct, so the threading does not change.

The listener interface or interfaces, and every implementation, must be updated elsewhere. Whatever listener type playerStatusListener is also needs onDragMove. Tests should pin down that each event delivers the expected callback and value. That includes the -2 idle contribution in the frame sum and the 0 sent by the hide task.